The host-server record's address list does not fit the code that consumes it. `HostServer.collectEntries()` returns one kind of address object, but `HostClientManager` stores the result, filters it through its client rules and hands it to the connection's server list as a different, unrelated type. The two sides do not agree, so the host client cannot build or connect cleanly. I want `collectEntries()` to return the same address type the TCP client connection works with, without changing which entries come back or how they are flagged. The device, IP, port, online, cluster and availability values should all stay as they are.

Right now `toEntries` splits `ipList` on commas and builds one `address.HostAddress` per part. Each entry copies the server's `deviceId`, `hostServer`, `port` and online state. A null or empty `ipList` gives an empty list, parts are not trimmed, and a trailing comma adds nothing. `collectEntries` puts this server's own entries first, marked non-cluster, and then every cluster member's entries. Only when `clusters` is non-empty does it walk the list and set `available = false` on entries that are not online. `HostClientManager`, though, declares the result as `List<CloudFileApi>` in the login path, in `applyClientRules`, in `handleRegisterResult` and for `oldHostServer`. So the producer and the consumer disagree about the element type.

I could cast or convert in the manager, but the list goes straight into `connection.updateServerList`. A converter would just copy every field twice. It is cleaner to have one address type in the tcp package and make it the one thing that `HostServer`, the manager and the connection all share. So I switch `toEntries`, `collectEntries` and the local iterator to `tcp.ServerAddress`, and I change the manager's declarations to match. The manager's remaining imports and calls probably need a look while I'm there.

The subtle part is the default. Without clusters, `available` is never touched, so it keeps whatever the type initialises it to. The new type has to default `available` to true, and I should fix the comment so it names the new type.

A test should pin down several things:
- "a,b" gives two entries with the fields copied.
- Own entries come before cluster entries and are marked non-cluster.
- An empty or null `ipList` yields nothing.
- With clusters, offline entries turn unavailable while online ones keep their value.
- Without clusters, an offline entry still reports available.